Our window-insets listeners are built on several differently named copies of the insets listener and insets types, and this file uses one with an unclear name. Every insets listener should implement the standard AndroidX interface and take and return the standard AndroidX insets type, so they can be registered with AndroidX the normal way.

ApplyInsetsListener implements WindowInsetsListener from an insets package. Its native onApplyWindowInsets takes and returns a type called g2_2, and the name gives no clue what it is. Other listeners in the project refer to their own WindowInsetsCompat and WindowInsetsListener, some from insets and some from app.view. So the same idea has several incompatible types, and none of them is the androidx.core.view type that ViewCompat probably expects. I'll switch this class to OnApplyWindowInsetsListener and change the signature to WindowInsetsCompat. I'll make the same swap in the sibling listeners rather than adding adapters between the parallel types.

The body is native and stays native, so only the Java-side signature changes. The static initializer that calls NativeUtil.classes2Ini0 stays as it is. Whatever the native code binds to still needs a look, because the parameter and return types are changing. Callers that build these insets objects have to move too. CommonReaderBase, for example, reads the system-bar values through getPaddingInfo and InsetsPaddingInfo now. A test should register the listener on a view, dispatch insets, and check that the returned WindowInsetsCompat reaches the view unchanged in type.